The voice settings item in the merchant settings screen no longer fits the rest of the settings code. Its constructor and rendering still expect the older voice config, voice settings, account, tech-login, voice-controller and scope types. The surrounding settings builders now pass merchant alert preferences, the alert player, the merchant session, the preferences store, the confirmation policy and a standard coroutine scope. The voice section should take those same objects. It should read its volume and on/off state from the merchant alert preferences, so that the "订单语音" section and its hint render without type mismatches.

Variant 1 of LoginContent is the voice settings item. Its constructor stashes each argument other than the two states in a reused Object field: the config in onLogin, the context in errorMessage, and the rest in the account, password-visible, loading, error-message, agreement and forgot-password slots. The variant 1 branch of d casts them back with the same mapping. Today those casts target model.VoiceConfig, model.VoiceSettings, model.Account, model.TechLogin, VoiceController and Z5.z_2. The branch keys a remembered float volume state on voiceConfig.volume and shows the "开启语音提醒后可调整音量和播报次数。" hint only while voiceConfig.enabled is false.

The callers have moved on. SettingsListBuilder already holds a MerchantConfirmationPolicy, MerchantAlertPreferences, MerchantSession, AlertPreferencesStore and OrderAlertPlayer. Its scope, and the one in DeliveryOptionsScreen, is becoming kotlinx.coroutines.CoroutineScope. The voice item's constructor signature and its casts no longer match what gets handed to it. So I retype the variant 1 constructor and the matching casts together: MerchantAlertPreferences for the config, OrderAlertPlayer for the old voice settings, MerchantSession for the account, AlertPreferencesStore for the tech-login slot, MerchantConfirmationPolicy for the controller, and CoroutineScope for the scope. The volume and enabled reads become voiceVolume and voiceEnabled. The import of screen.VoiceController is replaced by app.order.MerchantConfirmationPolicy.

I could instead build an adapter that converts the merchant preferences into the old VoiceConfig shape. I'd rather not. The remembered volume state is recreated whenever the observed volume changes, and keying it on a derived copy adds a second source of truth that could drift from the preferences. It would also keep two parallel type families alive. Changing the types where they are read keeps one model.

The fragile part is the Object-field mapping. If the constructor and the d branch disagree on a single slot, nothing stops it at compile time and it fails as a ClassCastException at composition. I check every pair: onLogin to MerchantAlertPreferences, errorMessage to Context, account to the launcher, passwordVisible to OrderAlertPlayer, isLoading to MerchantSession, isErrorMessage to AlertPreferencesStore, agreementChecked to the policy, agreementToShow to the scope, forgotPassword to Y4_2. Another branch casts onLoginRef to an account object to compute accountChanged. That cast has to become MerchantSession as well, or it will break when that variant is given the session. The int-to-float conversion of the volume stays as it is, so 7 still becomes 7.0.

A few unrelated constructions in this file also need to match the renamed classes elsewhere. SendCodeAction becomes SmsCodeSender with the same arguments and tag 1, and the remembered semantics block j0.u0_2(21) becomes app.core.model.ValueConverter(21). screen.VoiceSettingsContent receives these objects next. Its constructor probably needs the same retyping, and I still need to look at it, along with any other caller of the variant 1 constructor.

A test should build the variant 1 item from real merchant preferences, session, store, policy and scope, then compose it without a cast failure. It should check that a voiceVolume of 7 seeds the slider state with 7.0f. It should also check that changing voiceVolume recreates that state, and that the hint appears only when voiceEnabled is false. A second check should exercise the branch that reads onLoginRef as a MerchantSession, so that both mappings stay in step.